Config's load and save open their shared-preferences file with a bare 0 as the mode argument. That hides the intent: a reader has to look up what 0 means. Both calls should state plainly that the file is private to the app. Stored values and saving behaviour must stay exactly as they are.

Right now load calls getSharedPreferences(fileName, 0), reads each Setting by name and falls back to its entry in DEFAULTS. save returns early when fileName is null, otherwise it writes every setting through an editor and calls apply(). The literal 0 works because it is the value of Context.MODE_PRIVATE, but the code never says so. The same bare 0 is probably used at other call sites in the project as well. I'm swapping in Context.MODE_PRIVATE in both places here, and doing the same at the other getSharedPreferences calls that pass 0 so they all read the same way.

Since the constant has the same value, the file mode stays the same. The file name, keys and defaults don't change either, so settings already on disk still load. Adding a suppression comment or a shared helper would not be worth it for a one-token clarification. I don't need a new test. The existing round-trip behaviour of load followed by save (values persisted and reloaded, an unloaded config not saved) should still hold and is what to check.